If a BOEReporting is built from a BOEConnectionThread that is not yet logged on, running a report still fails after it connects. It logs on but never gets a session or an InfoStore. Running a report on such an instance should work, using the logon settings from the properties file in the working folder.

The constructor that takes an existing connection only fetches enterpriseSession and the InfoStore when the connection is already logged on. Otherwise both stay null. The intent is that connect() fills them in later. Today, connect() reads the configuration, builds a new BOEConnectionThread and records isLoggedOn, but it never assigns enterpriseSession or iStore. Anything that queries the InfoStore afterwards probably hits a null. The fix is for connect() to fetch the session from the new connection and the InfoStore service from it, the same way the logged-on branch of the constructor does. I'm also updating the constructor comment so it says the fields stay null until connect().

One edge case needs a look. connect() now calls getSession() without checking isLoggedOn. Whether a failed logon throws an SDKException there, or instead returns null and leads to a NullPointerException, is worth checking. A test should write a temporary BOEConnection.properties into the working folder with the logon details, create a BOEReporting from a fresh BOEConnectionThread, run a report by id with a parameter, disconnect, and then delete the file.